Several Kotlin classes look up views through an import alias, `com.quaritix.gphmart.R.id as ViewIds`, while they also import `R` for drawables and other resources. Examples are the order controller adapter, the "mine" fragment, the bill detail activity and the password login fragment. One file therefore reaches resources under two names. That makes the code harder to read and search, and it differs from the usual Android convention. Every view ID reference in these classes should use `R.id` directly and the alias should go, with no change to what any screen shows or does.

Right now `OrderControllerAdapter.onBindViewHolder` looks up `tv_order_controller_count`, `tv_order_controller_total`, `tv_order_controller_detail` and `tv_order_controller_send` through `ViewIds`. That name is only an alias for `com.quaritix.gphmart.R.id`. The same file already imports `com.quaritix.gphmart.R`, so the alias adds nothing. It only hides that these are ordinary resource IDs. `MineFragment`, `BillDetailActivity` and `LoginPwdFragment` follow the same pattern. `MineFragment`, for instance, uses `ViewIds.civ_mine_header` right next to `R.drawable.ic_default_header`, and that mix is exactly what I want to remove.

The fix is mechanical. In each affected file I drop the alias import and write each `ViewIds.x` as `R.id.x`. I could have taken the opposite route and aliased `R.drawable` as well, or used wildcard imports. That would spread the inconsistency instead of removing it. `R.id` is what any Android reader expects, and the `R` import is already present, so nothing new needs importing. Behaviour must not change. The send button still becomes `View.VISIBLE` with a click handler only when `order.status == 2`, and `View.GONE` otherwise. The null-list count still falls back to 1. The toolbar back arrow, which gets a handler and is then hidden, still works the same way in `MineFragment` and `LoginPwdFragment`.

The alias probably appears in more files than these four, so I need to search the whole project for `R.id as ViewIds` and every `ViewIds.` use. If one import is removed while a single usage remains, the build breaks. If the reverse happens, an unused import is left behind. I should also check that no file uses the name `ViewIds` for something unrelated. There is no logic to test here. The real check is that the project compiles with no remaining `ViewIds` references, and that the screens involved still bind the same views. For this adapter that means the count, total, detail click and status-dependent send button, which a quick look at the screen can confirm.